The layout and painter APIs expose single-letter method names: measure is d, the intrinsic width and height queries are P, b0, Y and f, and Painter's intrinsic size is d. Callers and tests can't tell what they call. The methods need descriptive names.

Today the test's fake measurable overrides d(long) to record constraints and build a Placeable. It overrides P and Y to return its width and b0 and f to return its height. The fake Painter returns its size from d(). Those names only make sense if you already know the interface. The problem is the interface names themselves, so renaming just the test overrides would break them. The real fix is to rename Measurable's methods to measure, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and Painter's to intrinsicSize. I'll also rename DrawScope size to getSize and the draw context's canvas field at the same time.

Every implementer and caller has to move together. That includes PaddingModifier's measurable.measure call and PainterModifier's painter.intrinsicSize and drawScope.getSize uses, and probably other files I still need to check. Behaviour should stay the same. The existing tests should still pin down the recorded constraints, the intrinsic values and the painter size unchanged after the rename.